DrawableTransformer takes and returns a ResourceValue wrapper, not Glide's own Resource type. That keeps it from fitting straight into Glide's pipeline alongside BitmapPool and GifDrawable. The transformer should accept and return Glide resources directly, so callers need no conversion layer.

Right now transform(ResourceValue, FileMetadata) gets the wrapped object through resource.get(), casts it to Drawable, and branches on BitmapDrawable, pulling out the Bitmap. The file already imports BitmapPool and GifDrawable, so it already lives in Glide's world. Only this signature uses a separate ResourceValue type. I want the method to take and return com.bumptech.glide.load.engine.Resource instead. Resource also exposes get(), so the cast to Drawable and the body that follows can probably stay as they are. An adapter that converts between the two types would be the other option, but it adds a layer for no gain. Since the method has @Override, the Transformer interface has to change the same way, and so does every other implementation and call site. That is likely why other files change too.

Using the raw Resource type brings raw-type warnings. It is worth a look whether the returned resources are still built with Glide-compatible wrappers and whether they are recycled properly. Tests should pass a Glide Resource holding a BitmapDrawable and one holding a GifDrawable. They should confirm the drawable type comes back correctly and that no caller still expects ResourceValue.